The Files tests (Home tab, All files tab, Favourites) each lean on their own FilesTestSupport helper, while the app-start tests have a separate shared helper, so the same ideas — fresh process state, where test PDFs live, answering a dialog, counting pages — exist twice and drift apart. The Home and All files tests also still check that a premium button opens the subscription screen, which no longer belongs in these tab tests. I want all these tests to use one shared test support. They should be explicit about storage and about which dialog field they type into, and they should state password failures precisely.

Right now HomeTabTest's setUp calls FilesTestSupport.freshState(), starts MainActivity with two PDFs, and builds the alpha file path by hand from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). The tests answer dialogs with answerDialog(text), which has to guess which EditText to fill. They check password protection with pages(file, password), which returns -1 when the file will not open. That -1 hides why it failed: a bad password, a damaged file and a missing file all look the same. AllFilesTabTest and FavouritesTest have the same pattern.

AppTestSupport already covers a new process's state, waits and input PDFs for the start-up tests, and its doc and imports are growing to cover storage, rows, screens, lists and dialogs. So I move every files test onto a static wildcard import of AppTestSupport and drop the individual FilesTestSupport imports. I would rather not keep two helpers with overlapping names and have to decide which one each test uses. Wildcard is fine here because every helper the test uses comes from that one class. FilesTestSupport itself is probably left with no callers, so I need to check that and delete it or empty it.

In setUp, freshState() splits into oneStorageRoot() and newProcess(). Storage setup and static-state reset are separate concerns, and other tests may want only one of them. alpha then becomes storage("Documents/alpha.pdf"), which names the path relative to that single root instead of asking Environment. That is also why the android.os.Environment import goes away here.

answerDialog now takes the view id as well as the text, R.id.rename_edt in every case in this file. Rename and both password dialogs seem to use that same field id, which is worth confirming in the layouts. It makes each test say exactly where the text goes.

For passwords I switch to pageWidths(file, password).length. With no password on a protected file I now expect BadPasswordException, via assertThrows. That pins down the real reason the read fails rather than a sentinel. The damaged-file test keeps its byte-for-byte check and its set_password_failed toast. The wrong-password path still expects the wrong_password toast, the file still opening with "pw", and the row staying protected. After the correct password is removed, the file opens without one and still has one page. The locked_selected drawable check and the hidden btn4 in the remove popup stay as they are.

Last, deleteShareAndOpenFromARow loses its premiumLayout click and the SubscriptionActivity_new assertion. AllFilesTabTest drops its premiumIc check too and updates its class doc to match. The SubscriptionActivity_new import goes with it. The rest of that test — share chooser, delete, open into ViewPdf — should behave as before. What the edited tests must still pin down: rename rejects a blank name with not_vald_name and then renames both the file and the row to "gamma". Setting a password makes the file unreadable without it and gives exactly one page with it. Removing it with the wrong password changes nothing, and with the right one it restores plain reading.